The role's tool-handling code decides which power-up was picked up or has expired by switching on bare numbers 0 to 4. Anyone reading it has to remember that 0 means double score, 1 the stop clock, 2 the dodge star, 3 the bad bottle and 4 the boss card. The numbering also lives independently of the tool class, so the two can drift apart unnoticed. The switches should say which tool type they handle, while game behaviour stays exactly the same.

There are two switches on `type` inside the tool loop in `Role`. The first runs when an eaten tool's `eatenTime` reaches its `effectTime`, and it clears `eatDouble`, `eatStop`, `eatProtect` or `eatBottle` for cases 0 to 3. It has no case 4, because the card has no expiry branch. The second runs on pickup. It sets `isEaten`, plays `bitestar` (or `eatbadtool` for the bottle), sets the matching flag, and advances `Engine.teachToolIndex` during the tutorial. Case 4 sets `Engine.haveBossCard`. The logic is sound, but every label is a magic number whose meaning exists only in the Chinese comments and print messages.

GameTool already defines named type constants: `TYPE_DOUBLE`, `TYPE_STOP`, `TYPE_PROTECT`, `TYPE_BOTTLE` and `TYPE_CARD`. I will use those as the case labels. I prefer this to adding local constants in `Role` or comments beside the numbers, because then the tool class is the single place that defines the numbering. Switching to an enum would mean touching every place that builds or stores `type`, which is far more churn than this readability fix needs.

Two things need checking before I rely on the constants. They must be `static final int` compile-time constants, or the switch will not compile. Their values must match the current mapping of double 0, stop 1, protect 2, bottle 3 and card 4. A mismatch would silently swap effects, for example making the bottle grant protection. I will leave the missing card case in the expiry switch as it is. A test, or a quick play-through, should confirm that each tool type still sets and clears the same flag, plays the same sound and advances the tutorial index as before.